Calling toString on an OrderDto that is only partly filled in throws a NullPointerException. This happens when productMappings is unset, when a mapping or its product entity is null, or when customerInfoEntity is missing. That makes logging or printing half-built orders crash. toString should always return a readable string in the usual order-customer-products form and never throw.

Right now toString walks productMappings and reads each mapping's product entity name, then appends customerInfoEntity.getName(). Its comment openly requires all of these to be non-null. So a null list, a null entry, an entry without a product entity, or a missing customer each throws. That is a poor contract for a method that logging and debugging tend to call on objects still being assembled.

I want it to degrade gracefully instead. The loop condition gets a null check on the list itself. Any mapping that is null, or whose product entity is null, is skipped before the comma logic runs. Because the comma decision depends on whether the builder is still empty, skipping keeps separators correct, with no leading or doubled commas. A missing customer prints as the literal null, which matches how string concatenation already renders a null order number. I will update the comment to describe this.

Tests should check:
- normal output still reads "A1-X-P,Q"
- no mappings still gives "A1-X-"
- a null list also gives "A1-X-"
- a null entry in the middle still yields "P,Q"
- a null customer gives "A1-null-P,Q"